Tapping a colour setting's row does nothing useful today. The colour picker screen has a route that carries no data, so it cannot know which colour to start at or which setting it is for. Users need to pick and save colours for settings.

Right now KeyRoute is an empty class implementing b6.m_2. ComposeBlock case 8 shows its screen with a SyncState made for it, but the route carries nothing. Meanwhile TimeRangeAction posts events.TimeRange, a data class with two ARGB ints (the starting colour and the default, see a2.e0_2.H), a flag and a title, and nothing receives it. I want the colour row's request to actually open the picker. So KeyRoute should hold start, end, allDay and title, and be open so that TimeRange can be the same route under that name. That lets the bus deliver the posted event straight to the navigation that handles KeyRoute. Adding a separate receiver that translates TimeRange would only duplicate the data.

The fields are @JvmField so the Java side (Components, TimeRangeAction) can read them directly. The TimeRange data class has to become a subclass passing its four values through. SyncState needs the picker, and SyncScreen should start at route.start, offer the seed presets when allDay is set, and hand a saved colour back by title. A test should post a TimeRange and check that the picker opens at that colour with that title, and that Save calls the row's callback.